The ticket purchase fragment, like the group tour order, ticket order controller, POI detail and base info view code, wraps almost every model lookup in an explicit cast to the type it already asks for: Boolean, Integer, PrimaryZipResponseData, TravelTicketOrderCoreData, and a Gson-parsed Voucher. These casts add clutter, hide the real logic in long lines and make reviewers wonder whether a type conversion is happening. I want these lookups to read as plain typed calls, with exactly the same runtime behaviour for blocked-deal toasts, token checks, calendar counts, voucher results and order results.

Today the fragment reads state from the ripper model and block helper with calls like getValue(key, PrimaryZipResponseData.class), getValue(String.valueOf(dealId), Boolean.class, Boolean.valueOf(false)) and getValue("amount", Integer.class, Integer.valueOf(0)). Every result is immediately cast to the class passed as the second argument. The Boolean lookups are cast and then unboxed with booleanValue() inside if conditions, and the Integer lookup is cast before being assigned to calendarExtra.count. The voucher result parses JSON with new Gson().fromJson(stringExtra, Voucher.class) and casts that to Voucher inside a ternary whose other branch is null.

The casts are redundant because these lookups hand back the type named by their Class argument, and Gson's fromJson with a Class argument does the same. That is what lets the other files drop the same casts, and I'll confirm the getValue overloads used here are the typed ones before relying on it. The casts convert nothing. They only repeat what the method signature already says, and in the token and blocked-deal checks they wrap a condition in two sets of parentheses, which makes it hard to see that the test is just "is this deal marked blocked".

I'll remove the casts and keep every call, key, default and surrounding branch as it is. I considered pulling the repeated blocked-deal lookup into a helper, since the fragment uses it in both the token-valid branch and handleMessageEvent. That would be a structural change to logic that PatchProxy dispatch hashes sit next to, though. Removing only casts keeps the edit mechanical and easy to review against the sibling files that get the same treatment: GroupTourOrderFragment, TicketOrderController, TravelPoiDetailKingFragment and BaseInfoView.

The edge cases are nulls and unboxing. For Boolean, the booleanValue() call stays explicit, so a null result would fail the same way with or without the cast. A default is supplied, so null is probably not returned in practice. calendarExtra.count receives the Integer directly. If the field is a primitive int, auto-unboxing replaces the old cast-then-unbox, again with identical null behaviour, and the default of 0 is still passed. For the voucher ternary, dropping the cast leaves one branch as null and the other as Voucher, so the expression still types as Voucher and putValue receives the same object or null. A value of the wrong type stored under a key would still fail with a ClassCastException, because the compiler inserts the check where the generic result is used. It just no longer appears in the source.

The other changed files follow the same pattern, and I'll check the remaining callers of these getters in the project for casts still left. BaseInfoView casts getModel() to BaseInfoModel and then redundantly casts getValue() to BaseInfoData. Only the second cast goes away, because getModel() itself is not typed to the subclass. In GroupTourOrderFragment, the null checks on the "adultCount"-style keys call getValue twice. I'll leave that double lookup alone, since changing it is outside a cast cleanup.

For tests, behaviour must not move. A blocked deal should still route handleMessageEvent to the toast, and a valid token with an unblocked deal should still go on to the unpaid-order handling. The calendar extra should still carry 0 when "amount" was never put. An empty voucher extra should still publish null, a JSON voucher should publish the parsed Voucher, and the REQUEST_CODE_BASIC path should still read TravelTicketOrderCoreData and its submit result. A clean compile with no new unchecked warnings is the main signal.